When a photo is handed to the photo view before its frame has been laid out, it does not get fitted. The frame reports no size yet, so the photo keeps its own pixel size and sits at the top-left corner instead of being scaled into the frame and centred. This happens easily when a photo is added right as the screen opens. The photo should end up fitted and centred in the frame as soon as the frame has a size, no matter when it was added. Photos added after layout should behave as they do now.

Today `addDrawable` sets the drawable's bounds to its intrinsic size and builds a fresh `Matrix`. It scales and centres that matrix only if `frame.getWidth()` and `frame.getHeight()` are both above zero. Otherwise the matrix stays identity and nothing ever revisits it. Any photo added before layout is stuck at its natural size at the origin until the user drags or pinches it. The fit itself is correct; the only problem is timing.

I'll move the fit into a helper that returns false when the frame has no size. `addDrawable` calls it and keeps a list of drawables it couldn't fit. When the view gets its size in `onSizeChanged`, I walk the parallel `drawables`/`matrices` lists and retry the fit for the pending ones. Each drawable that now fits comes off the pending list, and then I invalidate. A global layout listener on the frame would also work, but the view already receives `onSizeChanged`. This view is probably laid out inside the frame, so the frame should have its size by then; that still needs a check. If it doesn't, the entries stay pending and get retried on the next size change.

The helper must use `setScale` rather than `postScale`, so a retry starts from a clean matrix rather than stacking on whatever is already there. I only refit drawables still on the pending list. Later size changes must not undo a user's moves on photos that were already placed. Photos added after layout still fit at once, as before. A test should add a photo before the view has any size, then lay it out. It should check the photo is drawn scaled to fit and centred in the frame. A second photo added after layout should still fit immediately.